The comment in UserConsentStartTest says that with an empty AppLovin key the SDK asks no server, which overstates things. The SDK still sends some traffic to its own server. The comment should say where that traffic goes and what becomes of it, so readers aren't misled about network use in tests.

The test starts AppLovin with the app's key and settings. The build has no key, so `applovin_sdk_key` is empty. The comment beside the `sdkKey` assertion says every queued request stops at the key check, so no server is asked and the SDK reports itself not initialised. The first and last parts hold. "No server is asked" is the weak part: the SDK still sends some requests to its own server even with an empty key. The comment should say so, and also where those requests end up. The test run points them at a proxy on this machine through surefire's argLine, and that proxy refuses them.

This is a comment-only fix. The assertions on `sdkKey` and `mediationProvider` stay as they are. I should check that the argLine proxy settings exist in the build configuration, so the comment names something real. I'll keep the wording plain and won't name hosts or ports.